The code that joins two AAC files calls atom accessors with generic names such as getValue, getCount and merge. From the call site it is hard to tell what the mvhd, tkhd, stts, stsc, stsz and stco calls read or combine. That makes the offset and free-atom arithmetic hard to check. The combining step should use the atoms' descriptive accessors, so each call says what it reads or merges. The output must stay the same.

Right now the combiner reads the second file, then folds the new file's atoms into ar_second. It appends durations to mvhd and mdhd, adds to the tkhd value and adds stts counts. It then calls merge on stsc, stsz and stco and adds up the returned growth in jumpLength, which the free atom shrinks by. The trouble is naming. tkhdAtom.append(getValue()) hides that the tkhd step works on the track id, sttsAtom.append(getCount()) hides that it is a sample count, and the three merge calls all look alike even though their arguments mean different things. The stco call also reaches into a raw entryCount field.

I am switching each call to the atom's named method. tkhd uses addToTrackId with getTrackId, stts uses addSampleCount, stsc uses addEntries, stsz uses appendFrames and stco uses appendSizes, with getEntryCount in place of the bare field. I am keeping the order and the jumpLength and freeLength arithmetic as they are. That includes the note that stco has to be merged before mdat is resized, because it takes the old mdat size. The argument order changes for some calls (stsc now takes the entry count before the table items), so I have to match each new signature exactly. The stco call now passes ar_new.stcoAtom.sampleSizes. I need to check that this field really holds the chunk offset table, and not something sized for stsz.

The atom classes have to gain or rename these methods in the same change. A test should combine two known AAC files and compare the result byte for byte with the output from before the change, especially the stsc, stsz and stco tables and the final free atom size.